Lazily resolved fields like the issue renew-info DAO are typed with a project-specific lazy wrapper instead of Kotlin's standard `Lazy`. Across the codebase several such wrappers exist. Declare these fields as `kotlin.Lazy` so callers can work with one standard lazy type.

In IssueRenewInfoStore, `renewInfoDaoLazy` is declared as `LazyRef<IssueRenewInfoDao>` and built with `Lazies.of`, which resolves the DAO from `SeparatedDbCache.database(account!!.id)` on first access. The KDoc says the DAO is looked up through `value` on first use. `Lazy` from the standard library also exposes `value`, so I only need to change the declared type to `Lazy<IssueRenewInfoDao>` and drop the `util.LazyRef` import. Because `kotlin.Lazy` is visible by default, I need no new import. Other files make the same move away from `LazyValue`, `delegate.Lazy` and `base.Lazy`, so this is one piece of a wider cleanup.

This compiles only if `Lazies.of` returns something assignable to `kotlin.Lazy`. I still need to check that helper and change it if necessary. I also need to check for any callers that relied on `LazyRef`-specific members. The deferred behaviour must stay as it is. The `account!!` dereference should still happen only on first `value` access, not when the store is constructed. A test should pin that down and confirm the DAO is cached after the first read.